Click handling across the app's screens is inconsistent. Depending on the screen, the same kind of "ignore rapid repeat taps" click is wired through one of several differently named helpers: setSafeClickListener, bindClick, setThrottleClick, clickWithDebounce or setOnClickAction. That makes the code harder to read and review, and it invites behaviour drift between screens. On the indicators screen, every tappable view should use the single shared click helper the rest of the app is moving to, onRxClick. What each tap opens or does should stay exactly as it is today.

On the indicators screen, every interactive view registers its tap through setSafeClickListener. That covers the five allocation and complement views that all call openCompletionStatus, the indicatorsSetBtn, layoutItemActivityContent and layoutItemOffice, LL_sign_info, and indicatorsBtn. Inside those handlers, formType drives which activity opens. Roles 1, 2 and 3 each get a ranking screen from LL_sign_info, and any other role gets nothing. indicatorsBtn sends role 1 to the shop tab screen and roles 2 and 3 to indicator assignment scoped to the current office, which may be null. None of that branching needs to change.

The problem is naming, not the logic. The same intent is spelled five different ways across activities, and other screens are being moved onto onRxClick at the same time. Here that means replacing setSafeClickListener with onRxClick on every one of these views and keeping each handler body exactly as it is.

I could leave setSafeClickListener here as a thin alias, but that keeps the fragmentation going. Renaming every call site to the one helper is the cleaner outcome.

Two handlers, on layoutItemOffice and LL_sign_info, take a `v ->` parameter. I need to check that onRxClick hands the clicked view to its lambda, or those blocks won't compile. The receivers also vary: AppCompatTextView, CircularSeekBar, LayoutItemView and LinearLayoutCompat. onRxClick therefore has to be an extension on View, or at least cover all of these. The throttle window and the scheduler may differ from the old setSafeClickListener. I should compare the two before assuming repeat-tap suppression behaves the same, since a different interval could change how fast repeated taps on openCompletionStatus are accepted. If onRxClick subscribes to a stream, I should also confirm how it ties to the activity lifecycle, so that no subscription outlives the screen. The imports of the old helper should go once nothing uses them, and onRxClick needs to be imported if it lives in another package.

There's little to unit test, but a UI or instrumentation check is worthwhile. Each of the five completion views should open the completion status screen. LL_sign_info and indicatorsBtn should route correctly for formType values 1, 2 and 3. An unmatched formType on LL_sign_info should do nothing. A double tap within the throttle window should start only one activity.